Database access across the app's DAOs is guarded by a shared "base is locked" flag. Each caller checks and then sets that flag on its own, so two threads can both see it clear and enter the database together. Taking the flag should be atomic across all callers.

In FLWeatherDAO's two methods, and the same way in the other DAOs and QueriesLibrary, the code loops with SystemClock.sleep(100) while FLUtils.baseIsLocked is true, then sets it to true. The check and the set are separate steps. Two threads can both leave the loop before either writes true, and then both open the database. The field is also a plain static boolean, so one thread may not see another's write promptly. I'll make the field volatile and move the wait-and-set into one static synchronized FLUtils.lockBase(), then call it from every site. A synchronized block at each call site would work too, but it repeats the same code in many places.

Releasing stays as it is: each holder still clears the flag itself. Making the field volatile is what lets a holder clear it from outside the monitor. That clear can happen while another thread is blocked inside lockBase sleeping. A waiting caller holds the class monitor while it sleeps. That is acceptable if no other synchronized static method of FLUtils lies on a holder's path to releasing, which still needs a check.

SystemClock leaves the imports of the DAO files and moves into FLUtils. The FLArticleDAO class comment should describe the new call. A test should start many threads through lockBase and assert that at most one holds the flag at a time.